Several of our Java classes, including MainActivity, SplashActivity and AboutFragment, carry a Kotlin `@Metadata` annotation with opaque data tables and a `kotlin.Metadata` import. These classes are plain Java, and the annotation describes members that no longer match them. MainActivity's annotation lists names such as `mDrawerLayout` and `adsManager`, while the class declares public `drawerLayout` and `navigationView` fields. Kotlin code and tooling that read this annotation could see a wrong picture of these classes, and the unreadable blobs make the files harder to maintain. Please clear this stale metadata from these classes without changing their behavior.

Right now MainActivity is a Java class extending AppCompatActivity, yet it is annotated with `kotlin.Metadata`. The annotation holds version arrays (`bv`, `mv`), a kind marker `k = 1`, an encoded `d1` table I won't try to read, and a `d2` list of names. Those names describe a class with fields like `adContainer`, `adsManager`, `mDrawerLayout`, `mNavigationView` and `mToggle`, and methods like `checkNewAppUpdates` and `getAdIds`. The Java body I'm working with declares `public DrawerLayout drawerLayout` and `public NavigationView navigationView`, so at least the field names already disagree with the annotation.

The problem is that the Kotlin compiler, Kotlin reflection and some IDE features trust `@Metadata` over the Java bytecode when they decide what a class looks like. When the class is really maintained as Java, that annotation is a claim nobody keeps up to date. Any Kotlin caller in the project, or any tool that inspects these classes, could resolve members that don't exist or miss ones that do. Even if nothing trips over it today, every edit to these classes widens the gap.

I could try to regenerate or hand-correct the annotation so it matches the current members. But the `d1` table is an encoded format that isn't meant to be written by hand, and keeping it in sync on every edit would be a constant chore. With no annotation, a Java class is simply treated as Java, and its Java signatures become the source of truth. So the right move is to remove the annotation and its `kotlin.Metadata` import from each affected class.

The same situation exists in SplashActivity and AboutFragment. SplashActivity has the annotation in a multi-line form, and AboutFragment has `d1` as an array rather than a single string, so I need to remove both shapes cleanly. In MainActivity, I'm keeping `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, because the class body probably still calls them for null checks and string helpers. I'll confirm that before touching anything else. AboutFragment keeps its `org.jetbrains.annotations` imports for the same reason. I'll search the project for any other remaining `@Metadata` uses on Java classes and handle them the same way. I'll also check whether anything, such as keep rules or reflection-based code, depends on these classes presenting as Kotlin, though I don't expect it to.

I don't need to worry about runtime behavior changing. The annotation carries no logic that Android itself uses, and the class bodies, fields and methods stay as they are. The Kotlin standard library dependency probably remains either way, because `Intrinsics` and `StringsKt` are still imported. The one edge case is a Kotlin file that happens to call into these classes. It will now see the real Java members, so a call that compiled only because of the stale description could break. That would be a latent bug surfacing, not a new one.

For verification, the project should build cleanly. Any Kotlin code referencing MainActivity, SplashActivity or AboutFragment should resolve against the actual Java members, for example `drawerLayout` rather than `mDrawerLayout`. A basic launch test should show the splash screen moving on to the main screen, and the about fragment opening as before.